The coroutine continuation classes in the automation engine, such as ScheduleContinuation, refer to short, unclear names (ri.c, qi.a_2, mi.u_2) for their base class, the suspension marker and the result wrapper. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types, with behaviour unchanged.

ScheduleContinuation holds the criteria, names, json, flag and context of EngineHelper.evaluate between suspensions. On resume it calls evaluate again with nulls and itself. If that returns the suspension marker, it passes the marker up untouched. Otherwise it wraps the value. The trouble is that the base class, the constructor's continuation parameter, the marker and the wrapper all go by unclear names. A reader can't easily tell that this is ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and a result wrapper. I'll use the real kotlin.coroutines types and give the wrapper a readable name, mi.Result, rather than adding local aliases, which would keep the indirection.

This is a naming change. The identity check against the marker must stay exactly as it is, so a suspending evaluate still suspends the caller. Widening the constructor to any Continuation changes nothing for callers. The sibling classes need the same treatment so their types still line up: PreparedStepContinuation, ClearCollectionAction and FlowCollector. So does EngineHelper, which unwraps mi.Result after prepare resumes. The comment that still mentions mi.u_2 probably wants a look too.

A test should pin down two paths. A suspending evaluate returns the marker unwrapped. A finished one comes back wrapped and is unwrapped correctly.